The colour picker always shows the recent-colours row and saves every confirmed colour to that shared history. This is wrong for pickers whose colours are not brush colours, such as terrain layers or signal lights. Their picks pollute the brush history, and the row offers brush colours where they make no sense. Those pickers need to be able to opt out of the history entirely. Callers also need to read the primary and secondary swatch colours and preset the second swatch, for example to show an element's second colour before the dialog opens.

Right now addColorToHistory writes the confirmed colour into the preferences under COLOR_HISTORY_PREFS_KEY every time, and loadColorsFromHistory clears llColorHistory and rebuilds it from those preferences on every show. No picker instance can say "I'm not a brush picker." The simplest fix is a per-instance boolean, useColorHistory, defaulting to true so existing callers keep their current behaviour, plus a setter. I prefer this to a separate preferences key per picker type. Terrain and signal colours don't need a history of their own; they just must not touch the brush one.

With the flag off, addColorToHistory returns before reading or writing preferences. loadColorsFromHistory still clears the row first, then sets its visibility to GONE and returns. I set the visibility on every load, VISIBLE or GONE, so the row always reflects the flag at show time. There is one edge: the additional swatch view only exists after construction. So setSecondaryColor always stores additionalColor but only paints rlAdditionalColor's VColor when constructed is true. I'm adding getPrimaryColor, which returns mainColor, and getSecondaryColor alongside the existing getMainColor. Callers still need to be switched to the new setter where their colours aren't brush colours.

A Robolectric test should confirm colours and check three things. The confirm listener receives each colour. The stored history comes out newest first, with an already-present colour keeping its place. The row's first swatch confirms that colour. A second test should disable history, confirm, and assert that the preference stays null and LLColorHistory is GONE.